When a board point of interest finishes construction, the construction reward appears only as a visual effect at the actor's position, and the player never gets anything to pick up. The reward should spawn as a real collectable at that spot. Separately, the idle view for a negative stat 72 should build with the harbour actor type it belongs to.

Right now the completion path reads constructionReward from GameConfig.getPoiConstructionReward and the level reward from computeMask on the decoded mode plus 68. It then calls Drawable.playEffect(3, constructionReward, x, y, z). That call only plays a visual, so nothing collectable appears. Collectable.spawnAtSpot takes the same type 3 and amount with just x and y, so I'll call that and drop the z argument. The stats event stays as it is. It still fires only when levelReward or constructionReward is positive. I still need to check whether spawnAtSpot also handles crediting, to avoid paying the reward twice.

In createView, a negative computeMask(72) yields IdleState. That state is the harbour's idle state and should be built with the harbour actor, SkipPriceActor. I'll cast this to SkipPriceActor there and update the comment to say only the harbour reaches that branch. If a non-harbour actor ever gets a negative stat 72, the cast throws. Tests should pin down three things: that a collectable of type 3 with the reward amount spawns at the actor's x and y, that the stats event still fires only when a reward is positive, and that createView returns IdleState for a harbour with negative stat 72.